Shape, film and category views parse SVG path data through several separate in-house parsers (graphics.PathParser, vector.PathParser, graphics.SvgPathParser), each with its own method name. Parsing should go through one standard library parser in all of these views. That way every view reads path strings the same way, and there is less of our own parsing code to maintain.

In ShapeOverlalyerView, getShapePath builds shapePath by calling graphics.PathParser.parsePath on shapeEntity.getPath(). It then scales and centres that path with a Matrix, so the entity width fills the view width. The sibling views call vector.PathParser.parsePath, graphics.PathParser.createPath or SvgPathParser.createPath for the same kind of data. I want all of them on androidx.core.graphics.PathParser.createPathFromPathData. That is the maintained AndroidX parser for path data strings. I am choosing it over keeping one of our own parsers, because standardising on an in-house class would still leave us owning the parsing code.

In this file only the import and the single call change. The matrix scaling stays as it is. MobileCategoryView, MobileCategoryPrintView, MobileCategoryView2, FilmOverlalyerView and ShapeView get the same swap. Their SvgParser branches stay. The AndroidX parser probably throws on malformed data instead of quietly returning a partial path, so error handling around bad entity paths still needs a look. A test should pin down that representative entity paths give the same bounds as before the swap.